The push tests only cover a token that arrives through the push service's new-token callback. They never check that a token the app already has stored gets registered when the signed-in user opens the main screen. If that path breaks, an existing install stops receiving pushes and no test notices. A test should pin down this behaviour.

Today PushTest drives the listener services. An incoming message posts a notification, and a new token is handed to a registration worker. The test then waits until server.log("gcm") holds one entry whose gcm_reg_id matches the token. A token that is already in the default shared preferences under "gcm_registration_id" has no test. Opening the main screen is probably what re-registers it. I'll mirror the existing token test. I write "tok-456" into the default preferences with commit(), so it is stored before the activity reads it. I resolve the ExploreActivity action through the package manager, the same way other tests find screens by intent action instead of by hard-coded class. Then I build the activity with Robolectric and call setup().

The assertion should pin exactly one gcm entry, carrying the stored value. Exactly one matters because a duplicate or stray registration would show up as size two. Registration runs in the background, so I use Explore.waitFor rather than checking right away. I still need to confirm that the test class has a signed-in user set up, and that open() turns a ResolveInfo into an activity class.